In the collected-parts list, and in several similar list fragments, paging can stall or skip. When a refresh or load-more ends up sending no request, the list stays flagged as loading, so scrolling never triggers another load. Also, a failed or unsent load-more still advances the page counter, so the next attempt skips a page. Both paths should leave paging ready to retry the same page.

Right now `refresh` sets `isLoadingMore` to true, and `startToLoadMore` only runs when `hasMore && !isLoadingMore`, after incrementing `curPage`. The flag is cleared only in the success and failure callbacks of `listResponseInterface`. `getList` has two branches that send nothing and only call `dismisProgressDialog`. When either is taken, `isLoadingMore` stays true and load-more is dead until a full refresh. The failure callback clears the flag but keeps the incremented `curPage`, so a retry asks for the page after the missing one.

I keep the fragment's existing flow instead of adding a separate state holder. Each no-request branch gets the reset itself: clear `isLoadingMore`, and step `curPage` back when `isMore` is set. `isMore` is probably true only for load-more, so a page-0 refresh is not pushed to -1. The inner no-request branch also calls `showLoadFinish` and `onRefreshComplete` so the footer and pull indicator do not spin forever. The failure callback gets the same `curPage` rollback. The comments about `isLoadingMore` need updating. The same fix goes into the sibling fragments that share this structure. A test should check that a load-more which sends nothing or fails leaves `curPage` unchanged and allows the next scroll to load again.